In the full-mode lesson list, a lesson's runtime is shown wrong once it reaches an hour: 3725 seconds appears as "02:05", which drops the hours. In time zones whose offset is not a whole hour, even short runtimes show shifted minutes. Lesson durations should be correct for any length and must not depend on the device's time zone.

Right now the adapter builds the runtime text by wrapping `lesson.getRuntimeSeconds() * 1000` in a `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. Because the pattern holds only minutes and seconds, anything at or above an hour wraps around. Because the formatter runs in the default time zone, a zone with a half-hour or quarter-hour offset adds its extra minutes to the result. Switching the formatter to UTC would fix the offset, and "HH:mm:ss" would show hours, but both still misuse a date type and would wrap again past a day. I would rather do the arithmetic directly: hours are `totalSeconds / 3600`, then minutes and seconds come from the remainders.

The format should keep "mm:ss" for runtimes under an hour, so the list looks the same for typical lessons. At an hour or more it becomes "h:mm:ss" with unpadded hours. I pass `Locale.US` to `String.format` so the digits stay ASCII on every device locale, which needs the `Locale` import. A test should check 0 ("00:00"), 59, 3599 ("59:59"), 3600 ("1:00:00") and 3725 ("1:02:05"), and it should confirm the output does not change when the default zone is set to something like UTC+5:30.